The free Wi-Fi picker never offers anything because the registered access-point list is always empty; nothing tells the app which networks are registered. The list should come from the app's configured Wi-Fi list URL. Then registered networks in range appear in the picker and can be connected. A failed fetch should leave the current list alone.

Right now `JDSWiFiDataManager.load()` just returns a new empty list, and `update()` swaps that into `mArray`. So every scan is matched against nothing. I'll fetch `R.string.url_wifi_list` through `JDSNetworkUtil.getStringFromURL` and parse it as a JSON array, taking the "ssid" of each element. An empty response or a `JSONException` makes load return null, and `update()` then returns early so the previous list stays. That matters because `JDSWiFiConfigurationUtil.update` compares the list taken before and after.

Each registered entry only knows its SSID. Signal strength comes later from the scan, so `JDSWiFiData` needs a constructor that takes just the SSID. Matching still goes through `equals`, which compares SSIDs after `StringUtil.StringNoNull`, so a missing "ssid" in the JSON won't throw there.

A test should:
- scan three networks, two of them registered;
- run the load off the UI thread;
- check that the picker lists only those two, in SSID order at equal strength;
- check that clicking the first one enables its configured network.

How the URL is answered under Robolectric still needs a look.